The billing screens still use bare numbers (1 and 2) for the multi-item row types of factor and service lists. This appears in the adapters, in a fragment's item decoration and in a view model's selection filter. Readers can't tell what "type 2" means without tracing the layouts, and a mismatch between places would silently break rendering or selection. Each type should have one clear, shared name.

SpecificationFactorAdapter registers type 1 for the default factor layout and type 2 for the custom one. It then branches on `item.itemType == 1` in two places: once to pick between styling only tvName with 20dp corners and styling the whole clItem with 8dp corners, and once to decide whether to attach the tvName click listener. ServiceAdapter, the spacing decoration in BaseServiceListFragment, and the sheet-metal view model's filter use the same literals for ServiceEntity, where 1 is the category header and 2 is the service row. The only link between these places is the matching literal value.

I'll define named constants on the entities, FactorEntity.ITEM_TYPE_DEFAULT/ITEM_TYPE_CUSTOM and ServiceEntity.ITEM_TYPE_CATEGORY/ITEM_TYPE_SERVICE, and use them both at registration and in the comparisons. I'm putting them on the entities because the entities are where itemType is assigned, so the adapters and view models can all read them from one place. The values must stay 1 and 2, since existing data and whatever sets itemType probably rely on them. Anything else that still writes a bare number needs a look. A test should check that each entity kind inflates the same layout and gets the same click and styling behaviour as before.